The getter for an item's favorite flag is misspelled getFac, so it doesn't pair with setFav and is hard to find. It should be getFav. The download-link setter and the date-parsing error handling also use confusing names and should read clearly.

RSSItem keeps a favorite char set through setFav, but it is read back through getFac. That typo breaks the obvious pairing, and anyone looking for getFav won't find it. setLink_download takes a parameter called video_link and assigns it to the link_download field. Nothing is wrong with how it behaves, but the name suggests a video link when the field is a generic download link. The two date methods catch ParseException into a variable named root, which is an unclear name. They log it with Log.d under "habibrss" and fall back to null or an empty string.

I'll rename getFac to getFav. I'll also give the setter a parameter named after the field, which means the assignment has to use this.link_download to avoid shadowing. The caught exceptions become plain e. None of this changes logging or return values. The one risky part is the rename: any caller of getFac will stop compiling, so I still need to search the project for uses. Tests should check that setFav followed by getFav returns the same char, that setLink_download round-trips through getLink_download, and that an unparsable pubDate still yields null from one date method and "" from the other.